The unicable editor's stored selection setter takes two parameters named value1 and value2. From the signature alone, callers can't tell which one is the group and which is the child position, or which one must stay under 1000. The names and the doc comment should say what each argument is, so the two are not swapped.

Right now setEditorSelectedUnicable(int value1, int value2) packs the pair as 1000 * value1 + value2 and stores it under PreferenceNames.UNC_EDITOR_SELECTED. The doc comment warns that splitting with / 1000 and % 1000 only works while value2 stays within 0..999. It never says what either value is. The 1000 multiplier and the "selected" preference point to an expandable list selection. So the first argument is the group position and the second, the one with the 0..999 limit, is the child position. I'm renaming the parameters to groupPosition and childPosition and updating the comment to match, which puts the order and the bound on the right argument where callers can see them.

The arithmetic and the stored key stay exactly the same, so existing stored values still decode the same way. Nothing changes at runtime. I should still look over the call sites and the matching reader to confirm they pass and unpack group first and child second, as the new names now claim. A test could pin down that (3, 17) round-trips to group 3 and child 17.